`ItemNameBindingImpl` can only be built when the caller already has its image view and name text view. The data-binding machinery creates bindings from a component and a root view, so this binding can't be inflated or bound from a layout. It needs that entry point, like the sibling binding classes.

Today `ItemNameBindingImpl` has one constructor, which takes the binding component, the root, and the two child views, and passes them straight to the superclass. Nothing maps a root view to its children, so any path that starts from just a root view has no way to build this class. Sibling classes such as `ItemNameBinding`, `ImageCtaBinding`, `WidgetBannerBinding`, `PermissionEmptyBinding` and `SeekBarBindingImpl` are getting the same pair of constructors, so I'm following that pattern rather than adding a static factory.

The public constructor calls `mapBindings` with a count of 3 and the existing `viewIdMap`, then delegates to a private constructor that takes the resulting `Object[]`. The private one casts slot 1 to an `AppCompatImageView` and slot 2 to an `AppCompatTextView`. It marks everything dirty by setting `dirtyFlags` to -1, clears the tag on the root `ConstraintLayout` in slot 0, calls `setRootTag(root)`, and then `invalidateAll()`. The risky part is the slot indices: they must match `viewIdMap` and the layout's tags, because a mismatch only shows up as a runtime cast failure. A test should inflate the layout, construct the binding from the root, and check that both fields hold the right views and that bindings are pending.